The pay popup controller still reaches the current activity and main-thread posting through the old `stats.NovelRuntime` class. The rest of the TTS widgets are to use the consolidated host and utility entry points. This controller should do the same, so the old helper's callers can be retired consistently.

Today `PayPopupController` imports `stats.NovelRuntime` and uses it in two places. `bindContentView` anchors the popup to the current activity's content frame through `getCurrentActivity()`. The dismiss path posts `DialogDismissTask` with `postToMainThread(..., 200L)` so the window closes after the slide-out animation. The speed and tone menu views are to go through `host.AppHost.getCurrentActivity()`, and a new `runtime.NovelRuntime` facade will delegate work to `novel.stats.NovelUtils`. This file is the odd one out.

I'll point the activity lookup at `host.AppHost.getCurrentActivity()`, which returns the tracker's top activity or null. So, as probably before, a missing activity throws here. I'll send the delayed dismissal to `novel.stats.NovelUtils.postToMainThread` and keep the 200 ms delay so it still matches the hide animation. I'll use fully qualified names and drop the import, partly because a `NovelUtils` exists in more than one package. I still need to check that `novel.stats.NovelUtils.postToMainThread` exists with that signature. A test should confirm the popup is built once and reused, and that dismissal happens after the delay.